The category management screen has several robustness problems around loading categories from the server. After the activity is destroyed, a shared context reference can still point at the dead activity, which keeps it alive and can break later toasts. Each load leaves its HTTP client's connections open. A failed request can also crash the error path when the server's error object or its message is missing, or when the failure text is null. Loading failures should always show a message cleanly, without leaking the activity or connections.

The activity keeps a `context` field that the failure handlers use for `Toast.makeText`. When the activity is destroyed, that field can still hold the activity itself, so anything that outlives it keeps a dead activity alive. When the activity goes away, I want to switch `context` to the application context, but only when it still points at this instance. Probably another screen may have set it in the meantime, and I should not overwrite that. A background task that finishes after destroy still gets a usable context for its toast.

In the background `doInBackground`, a `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager stays open after every load. I will move the creation above the try so the client is visible in a finally block, and shut the connection manager down there. Creating it outside the try is fine because construction is not expected to throw the exceptions the catch handles. The finally runs on both the success path and the path where the catch calls `onPostFailure(e.getMessage())`.

Both `onPostFailure` overloads can throw on the UI thread. The object overload reads `resObj.message` without a check, so a null object throws. `Log.e` with a null message can also throw. I will compute one message string, falling back to an empty string when the object or its message is null, and use it for both the log and the toast. For the String overload, `e.getMessage()` can be null, so I wrap the log argument in `String.valueOf`. The toast already concatenates safely and would just show "null". A test should pin down both overloads with null inputs, the client shutdown on success and on exception, and that destroying the activity leaves `context` at the application context only when it was this instance.